The join-code screen saves an image of its code layout by calling a view-capture helper in the general bitmap utilities. That capture helper is moving to its own screenshot utility. Saving the join-code image must keep working the same way after the move.

Today saveJoinCodeImage builds qrBitmap once by calling BitmapUtils.captureView with binding.saveCodeLayout and the start_page drawable, probably as a background. It then names the file from a second-precision timestamp. Only the class that owns captureView changes here. I keep the call site identical: the same arguments and the same null check on qrBitmap. I also swap the import, so this screen has no dependency left on BitmapUtils. I don't add a forwarding method in BitmapUtils. That would leave two entry points for one job.

The caching and file-naming comments describe existing behaviour that this move does not touch, so I leave them alone. Other callers of captureView across the project still need a look so they point at the new class. The web views are being simplified in the same pass and stop wrapping HTML through HtmlContent. A test should check that saving still writes an image of saveCodeLayout over the start_page drawable.